The schedule view model chains its encrypted-response decoding through a call named `b` on the fetched stream. That name is unclear, and it probably isn't a real operator on the stream type, so the schedule screen's decoding step doesn't read or build as intended. Schedules should be fetched, decoded into SvrScheduleResult and delivered to the LiveData.

In ScheduleSeriesViewModel, the request built for LiveDataLoader.load calls fetchSchedules on ScheduleApi. It then passes a Function from SvrEncryptedBaseBean to SvrScheduleResult into a method named `b`. That function hands the envelope to BeanDecoder.instance.decode. What `b` means is unclear. The cast to Function and the shape of the chain say it is meant to be the standard map operator. The same odd `.b(...)` call shows up in FamineViewModel, CollectionViewModel, CategoryDetailViewModel, SeriesRankViewModel and SeriesRankViewModel2, and each of those is moving to `.map`. So I'm treating this as the same fix for the schedule screen.

I'll rename the call to `map` and leave the decode lambda and its cast alone. I won't add a wrapper or alias for `b`, because `map` already does exactly this job. I'll leave BeanDecoder.instance as it is. The other view models use BeanDecoder.INSTANCE, so that difference still needs a look. A test should check that a fetched encrypted bean reaches mSchedules as a decoded SvrScheduleResult.